The call and post screens no longer build against the current shared helpers. The call details read call fields, the session's user id and JSON values through names that the data and helper classes no longer offer. Icons, the list builder and the amount formatter have also moved or changed shape. These screens need to use the current helpers again so that they compile and show the same cards. A post whose image, body or link is an empty string should show nothing for that part, not an empty element.

This class handles several screens through a `kind` switch. In its present form the call details branch parses the JSON with `CallParser.parse` and then reads `CallView` fields directly: `chatId`, `paid`, `participants`, `title`, `status`, `callerId`, `avatar` and `observer`. It compares the caller and each participant's `userId` field against `AuthSession.currentUserId()`. The post card reads "image", "body" and "link" with `JsonOptUtils.optStringOrNull`, and reads "myReaction", "inviteStatus" and a CRM record's "status" with `optString`. Nested objects come from `optObject`. Lists go through `AuthCards.lazyList`, icons come from `app.registry.AppIcons`, and the preset chips format amounts with `ApiClient.formatAmount(ApiClient.defaultCurrency, amount)`.

The surrounding code has moved on. `CallView` and `CallParticipant` now expose accessors. The new action classes already call `call.getCode()` and `call.getConversationId()`, and the Kotlin sections call `AuthSession.getUserId()`. `UserBrief` reads optional strings with `JsonOptUtils.optNonEmptyString`. The Kotlin billing card calls `ApiClient.formatAmount(ApiClient, amount)`, so the first argument is the `ApiClient` object itself and not a currency. The fix is to move each call site onto the names that exist now. The caller id becomes `getCreatedBy()`, the chat id `getConversationId()`, the paid flag `isPaid()`, and so on. I also need `optJsonObject` for "me" and "billing", `optStringOrEmpty` where an empty default is wanted, and `ApiClient.timeAgo` for the post's relative time. `AppIcons` now comes from `app.theme`. The list builder is now reached through `b7.e0_2.a`, whose name is unclear but which takes the same arguments that `lazyList` took. Once that is done the `AuthCards` import is unused and can go.

I could keep the old names alive as thin wrappers in the helper classes, but that would leave two spellings of each accessor. The other call screen classes already use the new ones, so a single form is better. `CrmScreensKt.statusColor` now takes a trailing int, probably the composable's changed flags, so I pass 0. I still need to check that this matches its other callers. The local `unit` in `invoke` is declared as `kotlin.Unit` while still being assigned `l9.w_2.a`. I need to confirm those types line up.

The one real behaviour change is on the post card. `optNonEmptyString` probably returns null for an empty value as well as a missing one. With it, an empty "image", "body" or "link" takes the existing null branches and draws nothing. The old version would render a blank picture, an empty text or a link chip with nothing in it. The "myReaction" check keeps its shape: `ga.j_2.y` runs on the `optStringOrEmpty` result, so a missing reaction still shows the add-reaction icon.

There are a few edge cases. "me" can be absent. `optStringOrEmpty("inviteStatus", me)` then has to cope with a null object and return an empty string, so that the missed check simply fails. I need to confirm that in `JsonOptUtils`. The loop that finds the other participant stops at the first one whose `getUserId()` differs from the session's. That still depends on a one-to-one call having such a participant. The outgoing test is now `getCreatedBy() == AuthSession.getUserId()`, and I need to check that `getCreatedBy` returns a long, as `callerId` expects.

Tests should fix the outcomes. The module should build. A post with "link": "" should show no link chip, and a post with no "body" should show no body text. A call whose creator is the current user should count as outgoing and never as missed. An incoming call with inviteStatus "declined" should be marked missed while its status is not "active", and not while it is "active". The observer badge should follow `getObserver()`. Amounts on the preset chips should be formatted the same way as on the Kotlin billing card.